In the parcel creator, the branch that rebuilds an ActionRef uses meaningless local names such as string, string47, string48 and string49. That makes it hard to see which parcel field feeds which constructor argument. The branch should read like its neighbour for case 4, with each local named for the role it plays, and behaviour must stay exactly the same.

Case 5 of the creator reads an optional IdHolder behind an int presence flag, then two strings, then an AccountListPayload. After that it reads an optional LinkedAccountRef behind another flag and two more strings, and passes all seven to the ActionRef constructor. The logic is sound, but the names string, string47, string48 and string49 say nothing. A reader cannot check that the disclaimer and the call-to-action text land in the right constructor slots. Case 4 already uses names like icon, so case 5 sticks out. I'll rename the locals to icon, title, subtitle, body, connectedAccountNotice, disclaimer and cta. I'm inferring those roles from the constructor's argument order and from the types; the parameter names on ActionRef still need a look to confirm them.

This is a rename only. The read order, the null checks on the flags and the constructor call all stay exactly as they are, so the parcel format does not change. A round-trip test should pin that down. It would write an ActionRef with distinct values in every field, and with each optional field both present and absent, then read it back and check that every field matches. Nothing outside this block needs to change.